The tutorial fragments that ask for mic, location and bundled permissions each use a hard-coded request code: 2, 3 and 5. The same literal appears in the requestPermissions call and again in the onRequestPermissionsResult check, and comments are the only thing keeping each pair in sync. These codes should be defined once in a shared place so that a mismatch or a collision between screens cannot slip in unnoticed.

Right now MicPermissionsTutorialFragment calls requestPermissions with REQUIRED_MIC_PERMISSION and the literal 2. Its onRequestPermissionsResult then checks requestCode == 2, confirms the first permission matches, and confirms the grant before it switches the button view and updates preferences. The only link between the two 2s is a comment. The GPS fragment does the same with 3, and the all-permissions fragment with 5. If one side gets edited and the other doesn't, the result handler silently ignores the grant. Nothing stops two screens from choosing the same number either.

I'll reference named constants on the existing Constants class in com.amazon.alexa.sdl.amazonalexaauto, which means importing it in each fragment. One per flow: REQUEST_MIC_PERMISSION_CODE, REQUEST_LOCATION_PERMISSION_CODE and REQUEST_ALL_PERMISSIONS_CODE. I'll make sure they are defined there, probably keeping the values 2, 3 and 5 so behavior doesn't change, and that they stay distinct. A private constant in each fragment would fix the duplication, but one shared place makes collisions easy to see. The old comments still name the literal codes, so they need rewording. A test should request each permission and confirm the matching result branch fires for that code and not for the others.